Stage classes do not agree on their lifecycle hooks today. Some use onLoad, others onRefresh. Some use onPause, others unloadTextures. Some use getWeatherEffect, others weatherEffect. GameContext and StageBase are imported from several different packages, and actor loading goes through differently named managers. InnIdolEvent should follow the one agreed lifecycle naming and package layout like the other stages, so the stage base can drive every stage the same way.

InnIdolEvent currently imports GameContext from app.stage and StageBase from base. It overrides onLoad, which loads IDOL resources through GameContext.instance.actorManager.loadActorResources. It also overrides onExit, which detaches the idol if it is non-null, plus onPause and getWeatherEffect, which returns null. Sibling stages such as FarmStage and DreamBridgeTwinsStage use other names for the same hooks, so StageBase cannot have one set of abstract methods. I am moving every stage onto the shared names: loadResources, disposeActors, releaseResources and getWeatherEffectType. Imports come from game.GameContext and stage.StageBase, and loading goes through GameContext.instance.stageAssets.spawnActor. That is the form the other inn events and the bridge stages are adopting, so I follow it rather than keeping any one older variant.

The behaviour stays as it is. The idol null guard in disposeActors is still needed for early returns that skip creating the idol, releaseResources stays empty, and the weather type is still null. The onEnter override is probably unaffected, but I should check it against StageBase. A test should compile every stage against the new StageBase. It should also confirm that IDOL resources load before onEnter creates the actor and that disposing without an idol does not throw.